The kart's jumping, bouncing and lap-split flags lag one tick behind their timers. When a jump, bounce or lap split starts during a tick, the flag still reads false until the next tick, so rendering and rules checks see stale state. The flags should match the timers as each tick ends.

In the kart's per-tick update, effectTimer, bounceTimer and splitTimer are decremented first, and jumping, bouncing and showLapSplit are derived from them right away. After that come autopilot() for computer karts, the movement and collision code, and course() when timing is on. Anything in those steps that restarts a timer is not reflected in the flags until the next tick. A new lap split is the likely case, since course() probably sets splitTimer when a lap or gate completes, and a jump or bounce started during movement behaves the same way. Expiry is unaffected because the decrement still runs before the flags are read.

The least invasive fix is to keep the decrements where they are and derive the three flags after course(), just before currentSpeed and follow(). Turning the flags into getters would touch every reader, so I'd rather not. A test should run one tick in which a lap completes and check that showLapSplit is already true within that same tick.